The shared MultiCaseObserver casts LiveData payloads to types that no longer match what its fragments publish. The English search history now arrives as plain strings. The word-detail footer now arrives as dictionary words and is rendered through a different binding view. The observer needs to match both so that history and word-detail footers render again.

MultiCaseObserver switches on caseIndex and casts the untyped data to whatever each target fragment expects. Case 1 casts to List<DBSearchEntity>? for SearchEnglishV5HistoryFragment, and a null or empty list hides the clear-all group. Case 3 casts to List<DictEvent>? and fills fragment.mBinding?.compostDetailFooter by calling the companion WordDetailV5WebFragment.onViewCreatedFooter. The fragments have changed underneath this. History is now a list of strings. The word-detail fragment exposes binding with a composeView, and it offers an instance method, buildWordDetailUngContent, that takes a list of DictWord. Because the generic casts are unchecked, a stale element type would probably only fail later, when the elements are read.

I'll change case 1's cast to List<String>? and leave its empty-handling as it is. For case 3 I'll cast to List<DictWord>?, import DictWord from the pojo package, and call setContent on binding?.composeView with the fragment's builder. I'll pass emptyList() when the list is null, because the builder takes a non-null list. I still need to check that the history rows consume strings the same way. A test should confirm that a null or empty history hides the clear-all group, and that a null word list still composes an empty footer without crashing.